The chat list's long-press menu creator no longer builds against the current chat UI classes. The binder interface, the lookup that maps a message type and direction to its item, and the file-existence helper it calls have all been renamed. It needs updating so the context menu keeps working, including the "save image" entry.

ChatItemMenuCreator implements ItemViewBinder and overrides populateContextMenu. It reads the ItemTag from the view and decides whether the sender is this side from getIsSend() == 1. It then asks chattingUi.adapter.getChattingItem for the ChattingItem that matches the message type and direction, and lets that item add its own entries. For images, it adds the save entry only when imgInfo is non-null and FileUtil.isFileExist says the path exists. The surrounding code now follows different names. The binder method is bind, item lookup has moved to chattingUi.itemResolver.getItem, and the file check is FileUtil.exists2. As it stands, this class would break the build.

I'll make this a pure rename. The override becomes bind with the same parameters, the lookup goes through itemResolver.getItem with the same msgType and isSend, and the image check calls exists2. The null-tag early return, the null check on itemInstance, and the save-image condition stay as they are. Other listeners are being brought in line with renamed fields at the same time. I still need to confirm that exists2 means the same thing as isFileExist, and that itemResolver returns null for unknown types as the adapter did. A test should long-press an image row with the file on disk and check that the save entry (id 26) appears. It should also check that a view with no tag gets no menu.